The test that checks take-off is refused with a low-battery warning waits for the first mode report by hand, in a combined condition with the battery reading. It should get a ready flight screen the same way other telemetry-dependent tests do, so the setup stays consistent and easier to read.

Today `takeOffIsRefusedWithAWarningWhileTheBatteryIsLow` opens the screen with `openFlightScreen().get()`. It then reads the third entry of `fly_mode_array` and waits for one condition that needs both that mode text in `aircraft_mode` and a battery text starting with "12". The comment explains why: the slider does nothing before the first mode report, and that report may arrive after the battery's. The mode-report wait is really screen setup, not part of what this test checks. I'd rather get the activity from `openFlightScreenWithTelemetry()`, which probably opens the screen and waits for that first report; I still need to check that it does before relying on it.

With that helper, the local `position` string goes away. The remaining wait covers only the low battery, still keyed on the "12" prefix. I'll keep the slider caveat as a short comment on the opening line. The slide on `one_key_takeoff`/`slideTakeOffView` and the wait for `AP03_Msg_64` stay as they are. The test still has to show that a confirmed slide, made once the mode is known and the battery reads low, brings up the warning.